The catalog keeps schemas in fields named as if they hold tables (`tablesByName`, `tableArray`), while a separate `tables` list really does hold tables. Readers confuse the two collections. The fields should have names that match their contents so the code reads correctly.

In `TableCatalog`, the constructor copies the incoming list of `SchemaMetadata` into an array and fills a `HashMap` keyed by schema name. Both are typed as schemas, yet they are called `tablesByName` and `tableArray`. Next to them sits `tables`, which really collects every `TableMetadata` from each schema through `getObject(i)`. One class therefore has two "table" names for different levels of the hierarchy. I am renaming the two fields to `schemasByName` and `schemaArray`. Their types, the insertion loop and the `tables` list stay the same, so behaviour does not change.

These fields are package-visible, and `MetaDatabase` reads them in `getTable`, `getTableAt` and `getTableCount`. Those three accessors must change with this class or the build breaks. I am leaving the public method names alone, even though they also say "table", so callers are not disturbed. A quick project-wide search for other direct field uses is still worth doing. The compiler is the real test, along with existing lookups by name and index returning the same schemas.